On the convenience store map, re-selecting or redrawing a store pin leaves the old pin on the map behind the new one, so duplicate or stale pins pile up. After a full list refresh, the selection state can also point at a pin that no longer exists. Each store should show exactly one pin, and the selection should stay consistent after a refresh.

In the method around the "삭제 / 추가 draw" steps, the "delete" step only calls clearSelection() and then creates a new label with createLabel(convStore, true, false). The existing label for that store is never taken off the layer or dropped from the `labels` collection. So the old pin stays drawn under the new one, and `labels` keeps a reference to a label that is no longer current. I will remove it from `layer` and subtract it from `labels` right after clearing the selection, before the new one is drawn. Doing this inside clearSelection instead would be wrong, because that is probably used in other places where the pin should stay.

In setConvList, removeAll() wipes every label on the POI layer, but `selectedLabel` still points at one of the destroyed labels. A later clearSelection or re-select could then act on a label that is gone. I will reset it to null right after the wipe. A test should check that re-selecting a store leaves exactly one label for it, and that after setConvList nothing is marked as selected unless a focused store is passed in.